The extension checks in AbstractFileFilter compare the result of a case-insensitive compareTo against zero with identity equality (===) instead of value equality. This is a questionable comparison on an Int that compilers flag. The matching should use plain numeric equality so filters read clearly and build without warnings.

In AbstractFileFilter, three loops walk an extensions list. For each non-null ext, when the file's extension is non-null, they set accept from extension.compareTo(ext, ignoreCase = true) === 0 and return true on a match. compareTo returns an Int, so === asks for reference identity on a primitive value. Kotlin deprecates identity equality on Int, and it is only meaningful if the value gets boxed. In practice it probably behaves like a value check here, but it is misleading and warns. The fix is to use == 0 in all three places, which is a plain numeric comparison.

I could rewrite these as equals(ext, ignoreCase = true), which reads better, but keeping compareTo with == is the smallest change and keeps behavior identical. The null guards and early returns stay as they are. A test should confirm that extensions differing only in case, such as "TXT" against "txt", are accepted, and that a different extension is rejected.